The Explore Boards screen no longer fits the shared UI and paging helpers, which have been renamed and reshaped. The board-list view model now emits plain, untyped paging results, and the load-more, state-layout, top-bar and click-listener APIs have all moved. The fragment needs to work against the current APIs and behave exactly as before. Board rows should page in as the user scrolls. The full-screen state shows loading or errors only while the list is empty, with no empty or end-of-list views. Choosing a new tab starts the list at the top. The default topic tab is preselected, and tapping a tab or a board still works.

Today the fragment sets up the board list through `boardsAdapter.withLoadMore`. It passes `showEmptyView = false`, `showNoMoreView = false`, a `stateProvider` built from `binding.boardStateLayout.asBaseResultProvider(false)`, and a `dataProvider` that calls `viewModel.boardFlow()`. The state callback checks `it.isReset` to scroll back to the top. The tab header comes from `viewModel.state`, with `binding.stateLayout.state = it.state`. The default tab is matched against `tabData.defaultTopicId`. Clicks arrive through `onItemChildClick`, and the top bar is wired with `setClickListener(this)`. None of that matches what the rest of the code now offers. `boardFlow()` returns `Flow<PagingState>` with no type parameter and emits `noMore()` and `loadingState()`, so the old generic, provider-based wiring has nothing to bind to.

The fix is to move onto the current helpers, not to keep a shim for the old ones. Load-more is now `configureLoadMore`. Its data source is `loadMoreAction`, its result hook is `resultCollect`, and its end-of-list footer is controlled by `needFooterEnd`. I map `showNoMoreView = false` to `needFooterEnd = false`; that is probably the same intent, but I still need to confirm how the adapter treats that flag. For the state layout I use `toLoadStateCallback(false)`. When the list has items it sets NONE. When the page says NO_MORE or EMPTY, passing false keeps the empty view off and shows NONE. SUCCESS and REQUEST_NEXT also show NONE, and anything else, such as loading or failure, is shown as-is. So `showEmptyView = false` carries over directly. Its `onState` runs on every page result, so the reset check still fires, now reading `it.reset`.

For the tab header I collect `viewModel.tabState` and call `stateLayout.setState(...)`, and I read `defaultTopicID`. These names have to match the view model and the tab data class, and I still need to check both. `BoardWikiDetailSheet` gets the same kind of rename, with `state` becoming `uiState`, so this looks like a project-wide cleanup. The click callback becomes `onItemClick` with the same signature, and the top bar takes `clickListener = this` as a property. `launchInLifecycle` now needs an explicit import from `unnamed`, and the old provider import goes away.

Edge cases come from the existing logic, which I keep as it is. If the default topic is not in the list, `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to the first tab. An empty tab list selects nothing, and an existing selection is left alone. `boardFlow` reports no-more before it checks the tab and emits idle when no tab is selected. Idle is not one of the states the callback hides, so I should check what `StateLayout` shows for it.

A test should cover four things. An empty first page leaves `boardStateLayout` blank, not showing an empty view. A failed first page shows the error state. A reset result scrolls `rvBoards` to offset 0. A default topic that is missing from the tabs selects position 0 and passes that tab to `viewModel.selectTab`. It should also check that tapping a tab still reaches the `FilterTabAdapter` branch through `onItemClick`.